The route-drawing loop in the map service fragment uses unclear names: a capital `Z` for the loop index and `jmp` for the step that thins long tracks. That makes the thinning logic harder to read than it should be. Rename them to conventional, descriptive names that fit the Spanish vocabulary used elsewhere in the code. The drawn route must not change in any way.

Today the code sets `jmp` to 1, 2 or 4 depending on whether `items.size()` is under 1000, under 5000, or larger. It then loops `Z` from 0 while `Z < items.size() - 1`. Each pass draws one polyline segment from `items.get(Z)` to the point `jmp` ahead, clamped to the last index. `Z` looks like a constant or a type, and `jmp` is a cryptic abbreviation. I'm renaming the step to `paso` to match the Spanish naming, and the index to the usual `i`. This is purely cosmetic.

Every reference has to move together: the declaration and assignments of `jmp`, the loop header, the `Log.i` call, both `items.get` calls, and `Z + jmp`, which appears twice in the clamp expression. If any one is missed, the code won't compile or will use the wrong index. I'm keeping the `Log.i` message text "Z : " as it is, so the log output doesn't change, even though it now logs `i`. The bounds, the clamp and the thresholds stay identical. Drawing tracks of 999, 1000, 4999 and 5000 points before and after should give the same segments. That includes the last segment ending at the final point.